The note editor's enable logic relies on a helper whose name tells nothing about what it checks, so it is hard to see when the save action and its icon become active. It should use a clear, standard "has text" check, with the same behaviour.

In edit mode, the watcher sets notNullNotEmptyNotEditedNote only when activity.note is non-null, noteBody passes c60.e_2.Y, and noteBody differs from the note's description. Outside edit mode, the e_2.Y result alone decides. The enabled state and the icon follow that flag together. The name e_2.Y is opaque, and so is its partner a0 elsewhere. From how they are used, Y probably means "not null and not empty" and a0 means "null or empty". I will replace Y with a negated Guava Strings.isNullOrEmpty and drop the c60.e_2 import. I will not wrap e_2 in a better-named local helper, since the same swap is being made in many other classes and a standard library call reads the same everywhere.

The risky edge is a body made only of whitespace. isNullOrEmpty counts it as having text. I still need to confirm that e_2.Y does not trim, or this enable rule changes. A test should pin these cases in both modes. Empty and null bodies keep the save disabled. Unchanged text in edit mode stays disabled. Changed text enables the save and changes the icon.